The counter handle's methods `getLockCount` and `getUnlockCount` read like plain getters, but they are used to acquire and release the handle. `getUnlockCount` is called only for its effect and its result is thrown away. The names should say what the calls do, so anyone reading or changing the pin-counting code is not misled.

In this enum's two counter paths, the power-on and power-off style methods, the code calls `getLockCount()` on `counter.getHandle()` and stores the result in `lockTimes`. It then does its size and `countFiles` checks. In `finally`, it calls `getUnlockCount()` when `lockTimes > 0` and discards the return value. A getter-style name on a call made only for its side effect hides what is happening. The handle's methods are probably being renamed to `lockOperations` and `unlockOperations`, and every caller has to follow.

I am keeping this a pure rename at each call site. The `lockTimes > 0` guard, the `lock()`/`unlock()` calls and the `Preconditions` checks all stay as they are, so behaviour does not change. The same pattern is repeated in the sibling pin enums, such as ManagedPin, GpioPins, PinControl, CountedPin and PowerPin2, so all of them need the same edit. A few of them carry comments that name the old method, and those comments should be updated too. Any remaining callers in the project still need a search. A test should confirm that both paths still acquire and release the handle exactly as before.